Nothing checks the global (全球购) cart's editing today. The shop tests follow the global buying path and its rules: brand goods, category goods, the checkout's identity check and cancelling an unpaid order. They stop short of what a user does inside the cart. I want coverage on both places the global cart shows. One is the older cart page opened from a global product's cart button. The other is the cart tab's 全球购 page. The coverage should check that ticks, 全选, count changes, 移入收藏 and 删除 each update the totals and the cart. Moved items must also appear under 全球购 in the mine tab's favourites.

The test class walks a global purchase end to end: detail, cart, checkout, payment, order list. It then pins a few rules along that path, and the last of those is cancelling an unpaid order and checking the stored status and cancelReason. The cart itself is only passed through. Nothing there checks that the global cart's edit controls change counts and totals, or that delete and move-to-favourites touch the server tables. Breakage on either cart page would therefore go unnoticed. The class comment lists the rules covered, so I extend it with the cart edits too.

I seed the local ShopServer's carts table directly with two global lines for uid 8001, skus 700111 and 700211, each selected with count 1. Going through the detail page's add-to-cart twice would make the test depend on the spec picker and would not reach the beanie cleanly. With the seed in place, the coat's detail (ProductSKN 57001) opens and its rl_cart_container leads to the former cart page. There the expected total for two items is "合计：¥1340.56（共2件）", and a + raises it to "合计：¥2458.44（共3件）". The cart tab then shows "全球购(3)". Unticking the ¥999.00 row leaves "合计：¥222.68（共1件）", and 全选 brings the full amount back. A − then a + in edit mode moves between the two totals. The figures are what the seeded prices imply, and I check them by asserting the whole line text rather than parsing numbers.

The cart tab is a pager, and it only turns as it draws. So every wait draws frames, Launcher.frames at 96 ms, inside until before looking for the text. A plain shown check would spin on a page that never advances. I keep that in one shows helper and put 编辑 / sign / 完成 in an editCount helper, since both pages use the same sequence. The tick box is found from the price text by climbing to the child of the ListView, through a small row helper. The price is the only stable text in the row, and the selection_state id appears in every row, so searching the whole window by id would be ambiguous. For 下一个 activity lookup, waiting on text and tapping into view, I reuse next, waitForText and tapInSight from MineTabTest rather than copying them.

The edit-mode part has one subtle point, and I put it in a comment. The ticks choose which lines 移入收藏 and 删除 act on. Unticking the coat leaves only the beanie for 移入收藏, which is confirmed through the latest AlertDialog's positive button, and the badge then reads "全球购(2)". The reload ticks the coat again, so 删除 removes it. After that the 全球购(2) label has to disappear. A line helper, which I still need to check against the existing helpers in this class, should return null for sku 700111 in the carts table. That proves the server state and not just the view.

Last, I open the mine tab, tap the favourite-products row, switch to the 全球购 tab and wait for "Fjord Knit Beanie". This pins down that the move really lands in the global favourites and does not vanish or go to the ordinary list. Other files probably need matching work, such as the server handling global favourites and cart deletes, and those still need a look.